When the user changes the language, the recent-apps list is supposed to show its entries under their names in the new language. If an entry whose package is not installed comes first, for example the "All apps" entry that is added at Christmas time, none of the real apps behind it get relabelled. Every installed entry should be renamed, whatever stands before it.

In SwiperService, relabelling takes the recent list from FloatAppManager and calls getApplicationInfo on each package name. One try wraps the whole loop, so the first NameNotFoundException ends the loop at that point. A placeholder such as the "All apps" entry, whose package name is APPLICATION_ALL_APP_PKG, has no installed package behind it. When it sits at index 0, the loop stops before reaching any real app. I move the try/catch inside the loop so a missing package skips only that one entry and the loop carries on. I could filter placeholder names up front instead, but that depends on knowing every placeholder name. Catching per item also covers any app that gets uninstalled while it is still listed. Message-reminder items keep their fixed string. The code that runs after the loop (setInitData) does not change.

The S12 test, languageChangeRelabelsRecentApps, needs to pin this down. After bringing GAME to the front, it moves the last recent entry to the front, asserts that this entry's package name is APPLICATION_ALL_APP_PKG, and then expects GAME at index 1 to be renamed to "jeu" after the switch to French.